AnchorActor's local coordinates are inconsistent. Touch listeners get points measured from the box's lower left corner, not from the anchor, so handlers such as the stick ball have to shift them by hand. Local coordinates should count from the anchor in both directions of the mapping. The tests that tap an actor's middle should then still land on the drawn box.

In SubmarineLevelTest, touch turns the actor's centre into screen coordinates. It does this by passing (width/2, height/2) through localToStageCoordinates. That is correct only while an actor's local origin is the lower left corner of its box. AnchorActor is being changed so that local coordinates count from the anchor: parentToLocalCoordinates subtracts the anchor offset, and localToParentCoordinates adds it before the usual transform. After that, for an AnchorActor, (width/2, height/2) is no longer the box centre. With the default 0.5 anchors it would lie half a box up and to the right of the centre, so the finger would miss.

Several tests compute this point, so I would rather not patch each one. I'll use a single GameHarness.centre helper that subtracts the anchor offset for AnchorActor instances. SubmarineLevelTest's touch then calls it in place of its own arithmetic, as AirLevelTest, BoxingLevelTest and tap do. For plain actors the helper gives the same point as before. A test should pin down that a touch on an anchored actor still reaches its listener.